BitmapSaver, and several note screens, show toasts and menu labels using raw numeric resource IDs such as 2131165304. Those numbers stop pointing at the right strings whenever resources are regenerated. The failure message should always name the intended string, so it stays correct and readable.

In BitmapSaver, when the decoded bitmap comes back null, a Runnable is posted to the handler. That Runnable shows a toast built from the literal 2131165304, with a duration of 1000. The same block appears twice. The integer is an ID from a generated R class. Any change to the resource set can shift it, so the toast could quietly show the wrong text or throw if the ID vanishes. I'll import com.lenovo.lv.R and use a named string, core_bitmap_save_failed, in both places. Duration and flow stay exactly as they are.

A symbolic name lets the build resolve the real ID, instead of hardcoding a new number. The same swap is needed in QuickRecord, NoteEditEvent and NoteActivityBase. Each string has to exist in the resources, with text matching whatever the replaced number pointed at before. A test should force a null bitmap and check that the expected failure text appears.